Every camera fragment asks for camera permission as soon as its view is created. Some screens need to show other content first and ask for the camera only later, at a moment they choose. Those screens need a way to hold off the automatic request, while every other screen keeps asking on view creation as it does now.

Right now CameraFragment.onViewCreated calls checkCameraPermissions every time, right after super.onViewCreated. A subclass that wants to ask later cannot stop this. Overriding onViewCreated without calling super would skip the parent's setup, and an empty override of checkCameraPermissions would also block the later call it wants to make. So I'll add an open boolean property that is true by default and have onViewCreated call checkCameraPermissions only when it is true. A subclass overrides the property to false and calls checkCameraPermissions itself when it is ready.

Because the default is true, fragments that don't override the property behave as before. Because checkCameraPermissions stays open and public, the deferred path uses the same code as the normal one. The property is read in onViewCreated, so a subclass must give its override a value by the time onViewCreated runs, not necessarily at construction. A test should check that a default subclass requests the camera on view creation, and that an opted-out subclass does not until it calls checkCameraPermissions.